Only the StartApp walk-through can write screenshots and print a view tree today, through private helpers in that class. Other tests that drive the app under Robolectric have no way to look at a screen, whether it is an activity or a dialog, and they click views with performClick even when those views are hidden, zero-sized or off screen. That lets a test pass on a button a person could never reach. Tests need a shared way to capture any window as a PNG with its view tree, and a tap that fails when the view is not actually on screen.

Right now StartApp has its own private shot(activity) and dump(view, depth). shot takes the activity's window.decorView, prints a header carrying a running counter and the class name, dumps the visible view tree, draws the decor view into an ARGB_8888 bitmap (each side at least 1 pixel), and writes target/screens/<n>-<Activity>.png. dump skips any view that is not VISIBLE and prints the class, the resource entry name when there is an id, and any non-empty text. All of it is private to that class, and it only accepts an Activity, so a dialog's window cannot be captured at all.

I'll move this into AppUnderTest, which already holds shared driving helpers such as waitFor and signInFromSplash. The core shot takes a View, the decorView of either an activity or a dialog, plus an explicit name. That way the caller chooses the file name, and the counter can stay in StartApp, which now calls AppUnderTest.shot(activity, "${++n}-${activity.javaClass.simpleName}"). An Activity overload that defaults the name to the simple class name keeps the common case short. shot first idles the main looper so that pending layout and draw work runs before capture. I'll also print each view's left, top and size in the dump. When a tap fails, those bounds show why, and they help with reading screens drawn under @GraphicsMode(NATIVE). The id formatting becomes a small name(view) helper so that dump and the tap failure message share it.

tap(view) is the other half. performClick on its own ignores visibility, so I check isShown, a positive width and height, and getGlobalVisibleRect before clicking. If any of these fails, check throws with the view's name and size. I idle the looper first so that a view laid out in the same frame counts. getGlobalVisibleRect is what catches a view clipped completely out of its window, which isShown misses. I'm deliberately not requiring a minimum touch-target size: the doc wording about what "a finger can reach" is stricter than the code, which only rejects zero-sized views.

StartApp loses its Bitmap, Canvas, View, ViewGroup, TextView and File imports, and its class doc now points at AppUnderTest.shot. Running StartApp should still produce the same numbered files. A test for tap should confirm that a GONE view and a zero-sized view both throw, and that a laid-out visible button runs its click listener. For shot, a test can check that the PNG appears under target/screens with the given name.